Promotion rules report the wrong dates and sequence. Setting a start date stores it as the end date and vice versa, and the getters read the wrong accessors. Date-bounded promotions therefore apply in the wrong window, and ordering by sequence is unreliable. Values should round-trip correctly.

In PromotionRule, setStartDate assigns to endDate and setEndDate assigns to startDate. The getters are also crossed: getStartDate returns C() and getEndDate returns D(). getSequence returns a(), which is probably not the sequence accessor. The accessor names are unclear. From the pairing, I infer that D() backs startDate, C() backs endDate and m() backs the sequence. I need to confirm that against their bodies before relying on it.

I could swap only the getters or only the setters, but then the stored fields would still be crossed. Anything else reading startDate or endDate directly would stay wrong. So I fix both sides: each setter writes its own field, and each getter calls the accessor for that field. Data already persisted under the swapped fields may need a look. A test should set distinct start and end dates and a sequence, then assert that each getter returns exactly what was set.